This list fragment is hard to read and maintain. Its fields have names like min, tt, parr, title and title1 that say nothing about their purpose, and its behaviour hinges on bare numbers: 11, 12, 13 and 34 pick the feed kind, and 205 means "no more results". Anyone changing URL building, paging or the nearby-location handling has to guess what these mean. I want the fragment to use descriptive names and the project's shared named values for feed kinds and the empty-result status. Its behaviour, constructors and saved-state handling must stay exactly as they are.

The fragment takes its first page from one of three sources: a preloaded JSON response in res, a preloaded list in min, or the network. A field named tt decides a lot. In onCreate it switches on 11, 12, 13 and 34 to build getContentUrl from "MainView" plus parr: the plain path, "Brands/" with a URL-encoded name, "category/", or the fixed "MainView/prodnearby". In onCreateView, 11 turns off load-more. In loadData, 34 controls whether lat and lon are sent, and in parseHttpResult it marks each item as a location item. The response callback compares status to 205 to show the empty view and stop paging. The title and title1 fields control and fill the optional header. None of these names or numbers explain themselves, and the comments have to spell out what they mean.

I'll rename the fields to preloadedItems, feedType, pathParam, showTitle and titleText. The constructor parameters get the same names, since several constructors assign them straight across. I'll replace the numbers with the shared values Constant.HOME, BRAND, CATEGORY, LOCATION and NO_RESULT. Those are probably already defined in the project's Constant class. I still need to confirm that they exist and that their values are exactly 11, 12, 13, 34 and 205. If any value differs, URLs, paging and lat/lon handling would change without any visible error. HOME, BRAND, CATEGORY and LOCATION also have to be compile-time int constants (static final with literal initialisers), because they become switch case labels. A non-constant field would not compile there, and that is a quick sign of trouble.

I considered a local enum for the feed kind. I'm not doing that, because callers pass a plain int through the constructors, and the network status is an int as well. An enum would force a change on every caller and add mapping code for no gain. Using the shared constants keeps the int contract and only gives the values names. Java does not expose parameter names to callers, so renaming the constructor parameters does not affect any call site.

The saved-state keys are the one thing I am deliberately leaving alone. onSaveInstanceState and the restore branch keep writing and reading "parr", "tt", "title" and "title1", even though the fields behind them get new names. Changing the keys gains nothing, and a mismatch between the save side and the restore side would quietly drop state. Keeping the old strings on both sides makes that risk go away. The odd fields dess and type1 stay as they are. I don't know their purpose well enough to rename them with confidence.

Behaviour on the edge paths must not change. A null pathParam still enters the switch, because "".equals(null) is false. A feedType outside the four named values still leaves the URL as "MainView". The brand case keeps its UTF-8 encoding and its catch block. The comments that cite raw numbers should switch to the constant names so they don't drift from the code.

A test should pin down the URL built for each feed kind with a sample pathParam: "MainView/5" for HOME, the encoded brand path, "MainView/category/5", and "MainView/prodnearby". It should also check that load-more is off only for HOME, and that lat and lon are sent and items marked as location only for LOCATION. A NO_RESULT status on page 0 should show the empty view. Finally, a save-and-restore round trip should bring back feedType, pathParam, showTitle and titleText unchanged.